Several activities (settings, OTP, profile) cast the activity or its stored context to FragmentActivity or LifecycleOwner before handing it to ViewModelProviders, LiveData observers or Glide. The receivers already have those types, so the casts are redundant: the compiler flags them and they clutter the code. The imports that exist only for these casts are noise too. I want these screens free of the redundant casts and unused imports, with identical runtime behaviour: the same view models, the same observer lifecycles and the same image loading.

In SettingsActivity, intiView obtains SignupViewModel with ViewModelProviders.of(mContext as FragmentActivity). getMVVMResponse observes fatchProfileData, fatchLogoutData and fatchNotificationEnableData with mContext as LifecycleOwner, and observes getException with this as LifecycleOwner. SettingsActivity extends BaseActivity, which is probably an AppCompatActivity and so already a FragmentActivity and a LifecycleOwner. mContext is probably declared with an activity type rather than plain Context. That makes every cast a no-op the compiler warns about. The FragmentActivity and LifecycleOwner imports exist only to support these casts.

I will drop the casts and pass mContext or this directly. I considered replacing every mContext with this, which reads more plainly. But mContext is what the class already uses throughout, including for CommonMethods.failureMethod, so keeping it keeps the edit small. The one thing I must check is mContext's declared type in BaseActivity or this class. If it is only Context, removing the cast will not compile, and I would switch those call sites to this instead. I also need to confirm that the this in the getException observer resolves to the activity and not to some enclosing receiver, since it sits inside a nested block. With the casts gone, the two imports become unused and go as well.

The same cleanup applies to OTPActivity, which also has redundant response.body() casts, and to ProfileActivity's Glide.with calls. Nothing should change at runtime. The build should compile without the cast warnings. A quick check should confirm that profile loading, logout, the notification toggle and exception messages still arrive while the settings screen is started.